The ConfirmPaymentGenericInput input adapter writes its transactionId field through `Adapters.a`. That name is unclear and does not say that the value is serialised as a string. The adapter should write transactionId with an adapter that is clearly a String adapter, so the code can be read and checked without guessing.

Right now ConfirmPaymentGenericInput_InputAdapter writes the name "transactionId" and then hands value.transactionId to `Adapters.a.toJson`. It does this on a JSON object the writer already has open. I can't tell from the name `a` what it serialises, so a reader has to trust that it is the string adapter. I'll switch to Apollo's `StringAdapter` and import it in place of `Adapters`. That makes the intent explicit and keeps the field written once, under the same key, with no beginObject/endObject.

The same `Adapters.a` call appears in the sibling adapters (ConfirmPaymentInput, DeleteLiteCard, planId, receiptId and others), so I'll change them together. In two of them, OrderDetailsInput and SearchSuggestionsPageInput, the value passed is null rather than the field; those need a separate look. A test should serialise a ConfirmPaymentGenericInput inside an open object and check that the output is a single "transactionId" entry carrying the given string.